The callback router that many features route through declares its contracts using short, unclear type names for the Rx consumer, LiveData observer, arch Function and Play Services task continuation types. Its methods are likewise named `a`, `i` and `h`, and they take or return an opaque task type. Nobody can tell which framework calls each method or what it is meant to handle. This blocks safe work on brief, location and remote-config callbacks. The class should declare the real library interfaces and method names so callers, tools and future readers can follow it. Behaviour must stay exactly as it is.

The router is a single class. Its `target` is cast according to `kind`, and the switching methods dispatch per case. For example, case 10 in the consumer method casts the target to `DailyBriefWeatherService`, and case 11 in the observer method casts it to `BriefFragment`. Today several of the implemented interfaces appear under unclear names. The overrides that back them are `a`, `i` and `h`, plus `then` and `onComplete` taking `e6.i_2`. Going by the call shapes, `kc.f_2` is probably Rx's `Consumer`, `androidx.lifecycle.s_2` is LiveData's `Observer`, `o.a_2` is the arch `Function`, and `e6.h_2` is `SuccessContinuation`. `e6.i_2` is the Play Services `Task`.

I am replacing those names with the library types: `androidx.arch.core.util.Function`, `io.reactivex.functions.Consumer`, `androidx.lifecycle.Observer`, `com.google.android.gms.tasks.SuccessContinuation`, and `Task` everywhere `e6.i_2` appeared. The overrides need their real names. `a` becomes `accept`, `i` becomes `onChanged`, and `h` becomes `then`, returning a `Task`. The existing `then` and `onComplete` keep their names but take `Task`. The remaining opaque interfaces (`e6.b_2`, `e6.d_2`, `e6.e`, `u4.a_2.a_3`, `t4.q.c_2`, `p0.d_2`, `v7.a_2`) I leave alone for now. Mapping them needs more evidence than these methods give me. I could add wrapper adapters instead of renaming in place. That would double the indirection in a class whose whole point is to collapse it, so renaming directly is better. The sibling handler classes are getting the same treatment in step with this one, so the names stay consistent.

One thing to watch: `then` will now be overloaded, once as `then(Object)` returning `Task` and once as `then(Task)` returning `Object`. The parameter types differ, so the two do not clash. The existing `then` still just counts down the `CountDownLatch` and returns null. In the remote-config `then`, the `u8.c_2` owner's two fetches and the `e6.l_2.g(...).k(...)` merge stay as they are; only the local variable types change to `Task`. Callers probably invoke these methods through the interfaces rather than by their old names, but any direct call to `a`, `i` or `h` still needs a look.

Tests should pin down three things, all unchanged from today. Emitting to a LiveData must reach the `BriefFragment` branch through `onChanged`. An Rx emission must reach the `DailyBriefWeatherService` branch through `accept`. The task continuation must still count the latch down and return null.